When editing a channel and picking both a new avatar and a new banner, the images land in the wrong places: the chosen avatar is uploaded as the channel cover and the banner is uploaded as the avatar. The local channel object is updated with the swapped URLs too. Each picked image should end up in its own slot, both on the server and in the app's channel state.

In ChannelEditorPresenter, the block that builds a multipart part from avatarFile sends it through channelApi.coverUpload and, on a successful response, writes the returned url into channel.cover. The block built from bannerFile does the reverse: it calls channelApi.avatarUpload and writes into channel.avatar. The two branches are crossed. Both the endpoint and the field being set are wrong in each one, so the server stores the images under the wrong role and the local channel reflects that wrong state. The fix is to swap them back. The avatar branch should call avatarUpload and set channel.avatar. The banner branch should call coverUpload and set channel.cover.

I keep the rest the same. That covers the form field name "image", the token from prefs.getToken(), the schedulers, and the `url ?: ""` fallback, which still leaves an empty string on a success with no URL. On a non-success response nothing is written, as before. A test should pin this down. It should give the presenter both files, mock channelApi, and verify that avatarFile goes only to avatarUpload and bannerFile only to coverUpload. It should also check that channel.avatar and channel.cover each get the URL from their own response.